The setup screen needs to copy its save code to the clipboard on a long press, the way the saved setups list already copies a save's code. Both screens should behave identically: same clipboard text, same confirmation toast, and the long press marked as handled.

Right now CopyUidOnLongClickListener.onLongClick does all the work inline against its manageSaves field. It casts the view to a TextView, gets the ClipboardManager from manageSaves, sets the text, shows a toast with R.string.message_uid_copy, and returns true so no click follows. That ties the behaviour to the ManageSaves screen. The setup screen's listener, probably named SaveIdLongClickListener, can't reuse it without holding a ManageSaves.

I'll move the body into a static copyUid(Context, View) in the same class. onLongClick will just call copyUid with manageSaves. The setup screen's listener can then pass its own activity. This is better than writing a second copy of the clipboard and toast code, which would drift apart over time. The only Context uses are getSystemService, getApplicationContext and getResources, so any Context works. The deprecated ClipboardManager.setText stays, and copyUid carries its own @SuppressWarnings. The setup screen's listener still needs to be written and attached to its code view. A test should long-press the code view on both screens and check three things: the clipboard holds the view's exact text, the toast shows message_uid_copy, and the handler returns true.